The create-course-group call in the mutation repository no longer builds, because the generated GraphQL types for the course-group mutation have been renamed. Its response and result types need to match the renamed ones so the app compiles and still returns the created group.

Right now createCourseGroup declares its return as ResponseGraphQl of CreateCourseGroupMutation.CourseGroup. It reads queryResponse.data() into a CreateCourseGroupMutation.Data and takes data.courseGroup() from it. The generated mutation now exposes the data as CourseGroupData2 and the field as CourseGroupField, so the old names fail to resolve. Elsewhere the same rename is under way: CourseRepo and TeacherProfileRepo are both moving to the new query row types, and ItemActionListener gains defaults that take them and hand off to its old callbacks. The smallest fix is to swap the declared types and keep the logic as is. A null data still gives a null result, and errors() still pass through. I won't add a wrapper or adapter, since nothing beyond the type names changes.

Callers that subscribe to this Observable and use the result as CourseGroup probably need updating too, so I have to check them. A compile is the main test. Beyond that, a test should pin down that a null data yields a null result with the errors kept, and that a non-null response yields the course-group field.